A delayed wallpaper load in the Wallhaven view model can still fire after the view model has been cleared. It then runs loadWallpapers against a torn-down view model. Once the view model is cleared, no pending scheduled load should run, so no stale work or leaks remain.

Right now scheduleLoad creates a new Handler on the main looper each time it is called and posts loadWallpapers with a 500 ms delay. Nothing keeps a reference to that handler or to the runnable. onCleared disposes requestDisposable and clears wallpapers, but it has no way to cancel a load that is still queued. If the view model is cleared inside that window, the callback still runs, holds the view model through the method reference, and probably starts a new request after cleanup.

I'll keep one main-looper Handler as a final field, post through it in scheduleLoad, and call removeCallbacksAndMessages(null) first thing in onCleared, before the disposable is disposed. This way every pending post is dropped together, even when scheduleLoad was called several times, and no runnable has to be tracked. A test should schedule a load, clear the view model before 500 ms pass, advance the main looper, and check that loadWallpapers never runs.